Our Compose screens still import several types from the project's own packages, such as modifiers.HorizontalAlignment and runtime.ComposerEmpty, where the equivalent types live in the androidx Compose packages. This leaves two parallel naming schemes for the same concepts, which makes the code harder to read and to match against the library. The agenda screen and its sibling screens should refer to the alignment type and the composer's empty sentinel through their androidx.compose packages, with the screen behaving exactly as it does now.

The agenda composable reads the composer's empty sentinel in two remember blocks. One caches the WatchSyncClient looked up from LocalContext, and the other caches the HH:mm SimpleDateFormat built from the default locale. Both compare rememberedValue() against ComposerEmpty.EMPTY from the runtime package. The column layout also types its CenterHorizontally alignment as modifiers.HorizontalAlignment. These names duplicate androidx.compose.runtime and androidx.compose.ui, so I'm switching this file to ComposerCompanion.EMPTY and androidx.compose.ui.AlignmentHorizontal.

I'm only rewriting references, with no wrapper or alias kept around. A shim would keep the two naming schemes alive, and the point is to remove one. The locals stay typed as EmptySentinel, which still comes from runtime. I'm assuming ComposerCompanion.EMPTY can be assigned to it, and the compiler will confirm that. The same goes for AlignmentCompanion.CenterHorizontally flowing into ColumnKt.columnMeasurePolicy as an AlignmentHorizontal.

The sibling screens need the same swap: MenuPanelLambda, MessageRouteContent, ReplyScreenKt and SnoozeScreens. Some of them also swap RuntimeHelpers.launchedEffect for EffectsKt.launchedEffect, and MutableStateHolder for MutableState. Afterwards I'll search for any remaining imports of the old runtime and modifiers names. If nothing references them, they can probably be deleted. Behaviour shouldn't change. A test should check that the remembered client and the date formatter are created once and reused across recompositions. It should also check that the column still centres its content horizontally.